The scaling helpers on CameraLayoutManager go by inconsistent, overlapping names: scaledPx, scaleDp, getScaledDimen, applyTextSize, applyFont, setHeight, setTextHeights. Callers can't tell which ones convert dp, read dimens, or apply scaling. The API should be renamed into one clear, consistent vocabulary, and every call site should keep working.

In the folder row view holder, the item height is fixed at 80 and scaled through CameraLayoutManager.getInstance2(context).scaledPx(80). That name says nothing about the input unit. Elsewhere the same conversion of an int dp to a scaled pixel value is spelled scaleDp, and dimen lookups are split between getScaledDimen and getDimension. I want the names to state the input and output, so this call becomes dpIntToScaledPx(80), the same name AdItem and MediaItem use for their 1-dp bottom padding. The row height keeps the same argument and stays MATCH_PARENT wide.

I'm renaming rather than adding aliases next to the old methods. Keeping the old methods would preserve the confusion. Since this is a rename, every caller has to move together, and I still need to check the remaining ones in files I haven't touched. A quick check that a row still measures the same scaled height would catch a wrong mapping.